Setting the title's "halign" or "valign" attribute in a layout has no visible effect on where the chart title text is placed. The alignment given in XML should position the title text as specified. Today layouts cannot align titles declaratively.

In ChartTitle's attribute parsing, the "halign" and "valign" branches parse the value with Alignment.valueOf and combine it with the other axis through LayoutUtils.toGravity. They store the result in m_textBlock.drawableGravity. The valign branch reads the current horizontal part back from m_textBlock.gravity, though. So the value is written to one field and read from another. Probably only gravity drives text placement, which would explain why the attributes do nothing. It also means setting both attributes never combines, because each branch reads a gravity that was never updated.

The fix is to write to gravity in both branches. That way reads and writes use the same field and the two axes build on each other. I could instead read from drawableGravity, but that field's role is unclear, and I should check whether anything else still uses it. A test should set halign, then valign, and check that the final gravity has both parts. It should also check that each attribute on its own keeps the default for the other axis.